Constructors across the codebase wrap every null-checked argument in an explicit cast, such as casting the result of Preconditions.checkNotNull back to CompareEditorSettings or Validatable. These casts are redundant noise. I want them gone so the constructors read cleanly, with the same null rejection and the same assigned values.

In the MergeTreePanel constructor, `context` and `viewEnabled` go through Preconditions.checkNotNull, and the results are then cast to CompareEditorSettings and Validatable before being stored in `this.context` and `this.options`. A checkNotNull that returns its argument's own type makes those casts pointless, since the argument is already declared as that type. So I am dropping the casts and keeping the calls. The calls are still needed: they throw on null and pass the value through. I am not replacing them with plain assignment plus a separate null check, because the one-line form is the same pattern the other classes use and it keeps the fail-fast behaviour. The rest of the constructor stays as it is.

The same cleanup applies to many other classes, including PageRef, HelpSource, KeywordEntry, Logs and Log4jLogger. The one thing to confirm is that every call site compiles without the cast. That depends on the checkNotNull in use being the generic version, so I will check that, especially in spots that pass raw types like Set. Behaviour does not change, so a test only needs to show that passing null still throws and that valid arguments are stored as given.